Reconnecting to a BLE device can go wrong in SmartBle. Each connect attempt builds a new GattDevice, but an existing one is left connected and still wired to our listener. Its late callbacks can then reach SmartBle and change state for the wrong connection. Teardown also leaves the listener attached to the disconnected device. Separately, the auto-connect path that restores the saved device fails when the stored address is lower-case, unlike the manual connect path. Reconnects should be clean, and stored addresses should work whatever their case.

Right now doConnectInner upper-cases the saved address before calling getRemoteDevice, because lower-case hex is rejected. It then overwrites mDevice with a fresh GattDevice and registers mDeviceListener on it. Whatever GattDevice was already in mDevice is simply dropped. It is never disconnected, and our listener stays registered on it, so its state callbacks can still arrive and be taken as belonging to the current connection. The teardown path disconnects mDevice with GATT_SUCCESS and nulls the field, but it never unregisters the listener, so a late disconnect callback from that object can still land. onConnectedReady loads the stored BluetoothLeDevice and passes its address to getRemoteDevice unchanged. The comment in doConnectInner even notes that mismatch.

In doConnectInner I'll unregister mDeviceListener from the old device first, then disconnect it with GATT_SUCCESS, and only after that create the new one. Unregistering first means the old connection's teardown callbacks never reach SmartBle while the new attempt is starting. In teardown I'll copy mDevice into a local, disconnect it, unregister the listener, and then null the field. Here I keep disconnect before unregister, which matches the existing order, though any disconnect callbacks that arrive after the unregister will be ignored. I could have routed doConnectInner through the full teardown method, but that also touches mIsReady and probably fires UI callbacks. A reconnect should not report a disconnect to the UI, so a targeted cleanup is better. In onConnectedReady I'll upper-case the stored address the same way doConnectInner does, and I'll update the comment to match.

Tests should check three things. Calling connect twice disconnects the first GattDevice and removes our listener from it. After teardown, no listener remains on the old device. A stored lower-case address resolves in onConnectedReady.